Settings-screen tests, like the other Robolectric screen tests, leave the started MainActivity and its view models running after each test. Only a few tests clear the view-model store by hand. Every screen test should get the same teardown automatically, so background coroutines cannot leak into later tests.

Right now SettingsScreenTest uses a plain createEmptyComposeRule(). That rule does nothing about the activity that startApp launches. HomeScreenTest and RelayDiagnosticsTest work around this in their @After by calling activity.viewModelStore.clear() to end the view models' coroutines. The other screen tests, settings among them, skip that step, so their view models can outlive the test. Copying the same line into every @After would be fragile and easy to forget.

Instead I'll put one rule, AppRule, in the shared test helper file next to startApp in app.navigation. It wraps createEmptyComposeRule and, using JUnit's Statement/Description and Robolectric's ActivityController, tears down what the test started once the test finishes. SettingsScreenTest then only swaps its rule and imports AppRule. The same swap goes into LoginScreenTest, UpdateDialogTest, AppSelectionScreenTest, NodeSyncTest, ProfileScreenTest, ChangeCityTest, AddProxyScreenTest, RelayDiagnosticsTest and HomeScreenTest, and the manual viewModelStore.clear() calls come out. The existing tests, run in one JVM, should still pass, which shows the cleanup does not break their assertions.